The admin view in the RGB bulb list, and in the other device and setting lists, only turns on when the user id is exactly "ADMIN". If the user logs in as "admin" or "Admin", the lists silently hide the sub-null entries. The long-press admin checks already ignore case. Every list should treat the admin id case-insensitively in the same way.

Right now, in both the initial adapter setup and the later refresh, this fragment passes clsGlobal.UserId.equals("ADMIN") to amzAdapter.setAll as the include-sub-null flag. The comment there even spells out that the check is case-sensitive. The cause is that these list paths were written with an exact comparison, while the long-press checks upper-case the id first. A mixed-case admin login therefore gets admin behaviour in one place and not in another. I am switching the flag to UserId.toUpperCase().equals("ADMIN") so it matches those checks. I could use equalsIgnoreCase, which would also work. Upper-casing keeps every admin check written the same way.

Both call sites in this class need the change. So do the matching setAll calls in the other fragments: user, doorlock, sirene, multifunction button, emergency button, device, sensor and both infra-red fragments. The comments that say "case-sensitive" or "exactly" need updating too. toUpperCase still throws if UserId is null, just as equals does now. A test should show that "admin" and "Admin" set the flag to true, and that other ids leave it false.